The Robolectric smoke test that launches the "flc.ast" app gets its application context from the AndroidX test core library. It should instead get the context through Robolectric alone. That way the test compiles and runs without the extra androidx.test dependency on the test classpath.

Right now `StartApp.start()` calls `ApplicationProvider.getApplicationContext()` to reach the package manager and resolve the launch intent for "flc.ast". It then builds that activity with `Robolectric.buildActivity(...).setup()` and reads the next started activity through `shadowOf`. Only the context lookup relies on androidx.test.core. Everything else already uses Robolectric APIs. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application under test, so I can swap that one call in and drop the import. There is no need to add or keep the AndroidX dependency. The launcher resolution and the rest of the test stay the same.

The build configuration probably lists androidx.test:core for this test. That entry still needs a look, so it can go if nothing else uses it. This depends on the Robolectric version in use providing `getApplication()`, and the older versions differ here, so I should check it. The test itself stays the check: it should still resolve a non-null launch intent and print the launcher-to-next-activity transition.